In the goods lists, the crossed-out "old price" shown when the suggested price is above the sale price wipes every other text paint setting on that label, such as antialiasing, so the text can look wrong. The strikethrough should be added while the label keeps its existing paint settings. This matters in both the classify list and the home goods list.

When getSuggestedPrice() is greater than getSalePrice(), the classify adapter sets the old price text on goods_goodsprice_old. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so any flags already on the paint are cleared, for example anti-aliasing or subpixel text. The crossed-out price can then render jagged or look different from the other labels. The fix is to OR the strikethrough bit into the current value from getPaint().getFlags(), so every other flag stays as it was. I could reach for setPaintFlags on the TextView instead, but the code works on getPaint() directly, and keeping that approach makes the change small.

Recycled rows are still handled. The else branch hides the view when there is no discount. Setting the bit again on a reused row does nothing harmful, because OR-ing a bit that is already set changes nothing. The home goods RecyclerView adapter has the same pattern, so it needs the same fix. A test should confirm that after binding a discounted item, both the strikethrough flag and the flags the paint had before binding (for example anti-aliasing) are set.